Each Robolectric test class repeats its own `@Config(application = DfaceApplication.class)`, and those annotations name `DfaceApplication` from two different packages. The tests should run under the app's own application class without a per-class override, so they stop drifting from the real app and from each other.

Today `ShopImgwallTest` and many sibling tests carry `@Config(application = DfaceApplication.class)`. Some import `cn.alveria.app.DfaceApplication`, others spell out `cn.alveria.module.base.DfaceApplication`. So the suite hard-codes which application each class gets. When the real application class moves or is renamed, every test has to follow by hand, and a stale one can run under a different application than the app does.

Without an `application` attribute, Robolectric instantiates the application the manifest declares. I'd rather rely on that than keep the annotation and just unify the class name, because unifying still duplicates the choice in every test. I still need to confirm that the manifest points at the class these tests expect.

In `ShopImgwallTest` I drop the annotation, the `Config` import and the `DfaceApplication` import, which nothing else there uses. In files that still use `Config` elsewhere, such as `ImgZoomTest`, the import stays. The tests should still pass unchanged, which shows that the screens get the same application set-up as before.